On the full-screen web page that the class page's only link opens, the page's script calls back into the app through the SssdApps bridge, with onLogin and onWebEvent. For a guest, these calls should bring up the prompt "로그인이 필요한 서비스입니다. 로그인하시겠습니까?". Instead, the call fails because it does UI work on the WebView's script thread, so the guest sees no prompt at all. Both bridge calls should reliably show the sign-in prompt to a guest on a service page, so members can get to the event or login flow from that page.

In FullWebViewActivity the bridge object exposes onLogin and onWebEvent as @JavascriptInterface methods. onLogin checks WebViewActivity.isServicePage(mPageUrl) and whether UserInfoManager has no user id, then calls showLoginPopup directly. onWebEvent returns early for non-service pages and otherwise calls reqWebEvent directly. The WebView invokes bridge methods on its own background thread, not the main thread. Showing a dialog, and probably whatever reqWebEvent touches before or after its request, must happen on the main thread. Called from the script thread, these calls either throw or silently fail, which is why the guest never sees the prompt.

The fix is to wrap the final call of each method in runOnUiThread, which the activity already inherits, so the guard checks stay where they are and only the UI-touching call is handed to the main looper. I keep the isServicePage and user-id checks on the calling thread. They only read state and decide whether anything should happen at all, so there is no reason to post a runnable for a page that is not a service page. eventType is already final, so it can be captured by the anonymous Runnable as-is. I'd rather not move the threading into showLoginPopup or reqWebEvent themselves, because other callers may already be on the main thread. The bridge is the one place where the thread is known to be wrong.

The test needs to reproduce the real threading rather than calling the bridge from the test thread, which under Robolectric is the main thread and would hide the bug. I'll build FullWebViewActivity with ARG_URL set to ServerList.URL_SOMSSI_ONLY_EVENT, which is presumably a service page. Then I fire onPageStarted through the shadow's WebViewClient so mPageUrl is populated. After that I fetch the "SssdApps" interface from the shadow WebView and invoke the named method reflectively on a fresh Thread, joining it.

The assertions are twofold. First, the invocation on that thread must not throw. Second, after waiting for the main looper, a shown dialog must contain the sign-in question. I'll check both onLogin and onWebEvent with an arbitrary event type such as "spring". For a guest, reqWebEvent probably ends in the same prompt, which still needs a look to confirm.